Help and guidelines links open ExternalLinkActivity with a blank web view. The URL, parameters and screen all share one emptied extra key, so only the screen survives and the page never loads. These links should load their page, and the privacy link on the welcome screen should too.

Today ExternalLinkActivity.startActivity puts the url, the parameters and the AppView into extras whose key names are all empty. They collide, and the last one written, the screen, wins. The activity therefore reads back the right uiScreen, but it has no URL to give externalWebView. The current test even records this: lastLoadedUrl is null. I could give each extra its own distinct key. But the empty key names are probably relied on elsewhere, or are otherwise unclear, so I would rather carry the URL in the intent's data. Data cannot collide with extras, and the screen can keep its extra untouched.

The test should now expect "https://help.test/" as lastLoadedUrl while still checking AppView.help. I will rename it, since "keeps one extra" no longer describes it. The welcome screen's privacy link goes through the same activity, so its test should assert that the server's URL loads. Any callers that build this intent by hand still need a look.